The Robolectric tests that wait on the app's sockets and background threads each carry their own copy of a polling wait. The copies disagree: the courier grab and push tests give up after 10 s, the shell tests after 20 s. Login's role-picking step only settles a fixed number of times and then hopes. One wait is wanted, with one limit and one failure message format, so these tests stop being flaky and stop drifting apart.

In CourierGrabTest, a private waitUntil polls a BooleanSupplier. It calls phone.settle() between checks, sleeps 20 ms, and fails through assertTrue with the message and phone.screen() once 10 s of wall time pass. PushAndHandshakeTest and LocksJobsTest hold near-identical copies. ShellTestBase has one with a 20 s limit. Login's role choice runs settle() up to 20 times before asserting. The waiting belongs with Phone, which owns settle(), screen() and the app's real clock. So I give Phone a public waitUntil that settles until the condition holds or 20 s of real time pass, and I use the longer limit so slow socket handshakes don't fail. On timeout it throws an AssertionError with the message and the screen. It uses realClock and sleepReal instead of System.currentTimeMillis, probably so the test's virtual app clock doesn't distort the limit.

The private helpers go away, along with their now unused BooleanSupplier imports. ShellTestBase keeps its waitUntil as a thin delegate so its subclasses don't change. Login waits on the role name showing. In Phone, endLastProcess also clears MyToast's shared toast, its last toast time and Utils.lastClickTime. Those times come from an earlier test's clock and would drop a new test's toasts and clicks. A test should pin that the push-driven waits, such as the channel subscription and the list reloading after another courier grabs bill 9001, pass reliably across tests run in one process.